Across the app, translated strings are looked up through a fixed default binding context. Call sites use several different lookup methods for the same job: resolveString, resolve, resolveText, getText and translate. They should all go through the global binding context, with one translate entry point. Then strings follow whichever context is currently active, and every screen looks them up the same way. The in-app purchase package list is one of the places to move over.

In OnePackageAdapter's view holder, the subscription label and the entitlement/consumable hints are looked up with DefaultBindingContext.resolveString. The subscription string is resolved once per holder, in a property initializer, not on every bind. Elsewhere the same lookup goes by other names: resolve, resolveText, getText and translate. Some classes also keep DefaultBindingContext itself as a BindingContext field. I want a single path, GlobalBindingContext.translate, for one-off lookups. Classes that hold a context object should take GlobalBindingContext.current instead.

The edit here is mechanical: swap the import and call translate with the same keys. The when branches and the empty-string fallback stay as they are. One caveat: productTypeSubscription is still captured when the holder is created. If the current context changes afterwards, existing holders keep the old text. I'll keep that as it is for now and note it. The other call sites, and any remaining DefaultBindingContext users, probably need the same migration. A test should check that each key resolves through the global context, and that an unknown type still gives an empty hint.